When the server kicks a client out and then closes the link, the client sometimes reports a network break instead of a kickout and starts reconnecting. The kickout status should hold, and no reconnect should follow, whenever the kick notice arrives before the link error.

Right now `NetworkBridge.onError` runs at once on whatever thread reports the link failure. It logs, calls `SessionController.getInstance().a(false)`, and, if `wanted` is set, pokes `LbsManager` and `reconnect.b()`. Packets the link received just before the failure, such as the kick notice, are still being handled on the receive-side executor (`responseLogger` in `SessionController`). So the error handling can overtake them. It then sets the state to NET_BROKEN and schedules a reconnect, and only afterwards does the kick get processed. That ordering race is the bug.

I'll add a small `afterReceived(Runnable)` on `SessionController` that submits to that same executor, and wrap the body of `onError` in it. The error is then handled strictly after every packet already queued. Any check that makes `a(false)` or the reconnect back off on KICKOUT still needs a look. `code` becomes final for the closure. A test should deliver a kick notice and then an immediate link error, and assert the final status stays KICKOUT with no reconnect attempt.